Popping back out of a set of screens by route does nothing useful when those screens were registered with a query, such as "withdraw_course?bundle={bundle}". Their routes never equal the plain names in the paths list, so they stay on the stack. Routes should match on the part before the query, as the pop-until-not-in-paths action already does.

Right now the pop routine compares each back stack entry's full `destination.route` against `paths`. It does this in three places: the early return when the current route is in paths, the `any` check that looks for an entry outside paths, and the `while` loop that pops entries. Destinations are registered with their bundle placeholder appended as a query, so a route like "withdraw_course?bundle={bundle}" never equals "withdraw_course". The loop therefore stops at once, and `found` is true for every entry. I'll compare `route?.substringBefore('?')` instead, matching what `PopUntilNotInPathsAction` does.

The early return goes away. With matching fixed, it would fire exactly when the current route is in paths, which is when popping is wanted. I need to recheck the comment about null routes. A null route still maps to null, which is never in paths, so the loop still ends on an empty stack. With an empty paths list the loop still never runs and `onPopped` is still called. The pop call inside the loop keeps passing the full route, because `popBackStack` needs the registered pattern.

A test should push query-style routes, pop by their bare names, and check that the top ends up outside paths.